While a trip runs, the position datagrams always go to one fixed UDP port. The server's host can already be changed through the stored server settings, but the UDP port cannot. A deployment that listens on another port therefore never receives positions. The port should come from the stored server settings when one is set, and stay 9527 otherwise.

Today sendSocket builds the JSON payload and resolves the host from Api.SERVER. It then sends the packet to the field port, whose value I take to be 9527, though the class doc does not state it; I still need to confirm what port holds. The host tracks whatever Api.updateServer stores, while the port is frozen in code. A server moved to a different UDP port silently gets nothing, because a send on an unconnected DatagramSocket does not fail when nothing listens on that port. I want the port to live next to the address, in the "server" SharedPreferences under "udpPort", with port as the fallback when the key is absent. I read it inside sendSocket on every send, through MyApplication.getContext(), rather than caching it once in the constructor. Sends happen every two seconds from BaseActivityLambda16, so a changed setting takes effect on the next tick and no thread restart is needed.

Edge cases: getInt throws ClassCastException if "udpPort" was stored as a string. That is a RuntimeException, which the existing catch already logs, but the send would then be skipped every time. So whoever writes the value, probably Api.updateServer or a settings screen, needs a look to make sure it stores an int. An out-of-range value makes the DatagramPacket constructor throw IllegalArgumentException, which is caught the same way. A test should pin down three cases: the fallback port when the key is missing, the stored port when it is present, and that a later change is used on the next send.